When saving an expense in InsertarGastosActivity, an amount that is not a valid number (for example "1.2.3" or stray characters) makes the app crash. Instead, the user should see the existing "add an amount" message and the expense should not be saved, matching how other validation failures are reported.

After the checks for category and payment method, the save path calls Double.parseDouble on importe directly. Earlier checks probably catch an empty amount, but nothing confirms that the text is numeric. So malformed input throws NumberFormatException out of the click handler, and the activity crashes. Other amount-entry screens (income, debt, payments, movements) have the same flaw and get the same treatment. Each one shows its own amount message and returns.

I wrap only the parse in a try/catch. On failure it shows a Toast with R.string.Debeagregarunmonto, the message already used for a missing amount, and returns before tipogasto, formaPago, fecha or any database work happens. A regex or input-type check on the field would also work. But the parse itself is the authority on what Double accepts, and catching its exception keeps inputs like "1e3" working. A test should enter non-numeric text and confirm there is no crash, the Toast appears and no row is inserted. A valid amount should still save as before.